The logo step of the profile flow calls a few helpers by unclear names and through a file-preparation call that doesn't match how the rest of the app handles images. Three outcomes are wanted. A photo taken with the camera should be turned upright from its orientation data before its size is checked and it is uploaded. The logo list should refresh on the UI thread after an upload succeeds or fails. Both hosting screens should publish their "logo changed" signal through the normal LiveData API. Other profile screens are being aligned the same way, so this one should follow.

When the camera returns, `mFileTemp` goes through `FileUtils.prepareFile(tempFile)` and then the size check, which rejects files of 11 MiB or more because the size is in whole MiB. The other screens call `prepareFile` with a context and a file, for picked documents. Their camera path, in the add-project activity, calls `FileUtils.rotateImageIfRequired(file!!)` before decoding bounds and reading the size. The logo camera flow is the same situation, so I'll use `rotateImageIfRequired(tempFile)` here and keep the try block and the size check as they are. That way the upright, rewritten file is the one that gets measured.

The upload listener's success and failure branches hand `logoImageAdapter?.notifyDataSetChanged()` to `com.clevertap.android.sdk.x0.m`. That name is unclear, and the sibling screens are moving to `com.clevertap.android.sdk.Utils.runOnUiThread`. I'll switch both branches over and leave the lambda bodies alone. In the failure branch, `checkData` is still set to false. In the success branch, the ordering comment still holds: `checkData` is recomputed inside the UI-thread block after the entry has been marked.

For both `MandatoryPlans` and `MandatoryPageActivity`, `imageCheckAddedOrNotLogo.i("IAmOld")` is used to seed the value before observing. I'll replace it with `setValue("IAmOld")`. That is presumably the same operation under its public name, so the observer still fires `updateCheckData("logo")` once it is active. `setValue` must run on the main thread, and I expect this code already does, but that is worth checking.

A test should cover three things. A rotated camera capture should end up upright and still be subject to the size limit. A failed upload should refresh the list and leave `checkData` false. Each hosting activity's observer should call `updateCheckData("logo")`.